The background service sometimes ends up with more than one polling loop running after several quick starts, and older loops may never notice that they should stop. The rain watch can also send a notification when the forecast shows no upcoming change at all. Only the newest loop should keep polling, and a watch should notify only for a real upcoming change.

Each `onStartCommand` starts a new thread, and that thread does `++id` and stores the result as `myid`. Older loops keep running only while `id == myid`. The increment happens on the worker thread, so two starts close together can read the same `id`, and both loops then believe they are the newest. Because `id` is a plain field, an older thread may also keep seeing a stale value and never exit. I will move the increment into `onStartCommand` itself, which runs on the main thread one start at a time, and pass the result to the thread as a final `myid`. With a single writer, marking `id` volatile is enough for the loops to see the change, so an `AtomicInteger` is not needed. `updatingweather` is also shared across threads, so it gets volatile too. An old loop still exits only after its current sleep. That is acceptable.

In `results`, `change` of 0 means no go span lies ahead. Right now `change < endWatch` is true for 0, so the watch fires even though nothing is coming. Requiring `change > 0` fixes this. Since `&&` binds tighter than `||`, the `si_no == raining` branch is unaffected. A test should check that no notification is sent when `change` is 0 and `si_no` differs from `raining`. It should also check that repeated starts leave a single loop. The widget now waits for the service on its own thread, so widget tests should poll for the result instead of expecting it immediately.